In negative coordinates, the block-clearing abilities in this class drain fluids at the wrong position. The drain position lands one block off from the blocks they break, so fluid is left at the edge of the cleared shape and a shifted cell gets drained instead. The fluid and block targets should match everywhere.

Inside the zi loops, the fluid drain builds its position as new BlockPos((int)(x + xi), (int)(y + i), (int)(z + zi)). The int cast truncates toward zero. A coordinate like -0.5 therefore maps to 0 instead of -1. Other code in these procedures uses floored positions, and the comments removed elsewhere describe the same mismatch. Only when a sum is negative and not a whole number do the two results differ, by one block on that axis. Positive coordinates behave the same either way.

I'll swap the constructor for BlockPos.m_274561_(x + xi, y + i, z + zi), which floors the doubles, at both drain sites in this class. I'm not adding Math.floor casts by hand, because the sibling procedures are moving to the same factory. A test should pin a fractional negative origin and check that the drained cell is the floored one.